Several small helpers in DateUtils, and the delete-confirmation dialogs in the adapters, store a value in a temporary local only to return it or call one method on it. The code should read more directly, with no change in behaviour.

Right now format_yyyyMMddHHmmss declares a String, assigns it the result of yyyyMMddHHmmss.format(date), and returns it. getTime_HHmmssSSS_ reads System.currentTimeMillis() into a long, formats it with _HHmmssSSS_ into another local, and returns that. Neither local is used for anything else, so I can return the expressions directly. Evaluation order and results stay identical. The shared static SimpleDateFormat instances stay as they are. I'm not touching their thread-safety here because that would change behaviour, not just tidy it.

The same cleanup applies in FreeFormatAdapter, FixedFormatAdapter and FreeFormatEditAdapter. Each builds an AlertDialog into a local only to call show() on it, so that becomes builder.create().show(). Once the local is gone, the AlertDialog import in those files may be unused and still needs a look. A test only has to confirm that the formatted output strings, and the fact that the dialogs appear, are unchanged.